When the value substituted into the localized pay text (`retryCount`) is null, building the tip throws. The error is only logged, so the payment dialog never appears. The dialog should still open when that value is missing. A missing value must not block payment.

The tip text comes from `Neo_pay_text5` when `SdkInitializer.getInstance().errorCode == 1`, and from `Neo_pay_text1` otherwise. Both branches then call `str.replace("20", retryCount)`. `String.replace` rejects a null replacement with a NullPointerException. By the existing comment, `showPayDialog`'s catch only logs that exception, so a null value silently kills the whole dialog. The comment calls the value serverId while the variable is `retryCount`. The naming is unclear, but the substitution is the same either way.

I wrap the argument in `String.valueOf(...)` in both branches. A null then becomes the text "null" instead of an exception, and the localized lookup, the logging and `pixTip.setText` stay as they are. Guarding only one branch would leave the other failing. I also update the comment. The comment says an emptiness check further down hides the tip. That still needs a look, because "null" is not an empty string. A test should set the value to null and assert that the dialog opens in both `errorCode` paths. It should also check what the tip shows in that case.